The click handlers for the add-car screen and similar adapters are cluttered with explicit casts of list items to bean types such as DictBean.ResponseBean when reading values. These casts obscure the logic and can hide type mismatches. Remove them, and leave behaviour unchanged.

In DesAdapterClickListener, both branches read listener.adapter.list[listener.position] and cast it to DictBean.ResponseBean before taking .value. The checked branch appends value plus a comma to AddCarActivity.descrip. The unchecked branch replaces every occurrence of value plus a comma with an empty string. The cast only helps if the list's element type is wider than DictBean.ResponseBean. I'm dropping the casts and reading .value directly, which relies on DesAdapter's list being typed to that bean. I still need to confirm that declaration. If the list is untyped, it has to be typed properly rather than keeping casts at each use site.

The same cleanup applies to the length, appearance, car-type and fee-detail listeners. Each of those adapters' data or list fields needs the same check. The descrip string logic, including the replace-all behaviour on uncheck, stays exactly as it is. A test should check that checking "a" then "b" gives "a,b,", and that unchecking "a" leaves "b,". The build itself will catch any adapter whose element type isn't narrowed.